The view binding classes for several screens, including payment history, call-to-support, the TV service and service suspension, look up their child views through R.ViewIds. Android's standard view ID resource class is R.id, so these lookups likely fail to compile or do not match the IDs in the layouts. The bindings should resolve every child view through the normal view ID resources so the screens can be built and inflated again.

Each binding's bind method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was not found. In FragmentPaymentHistoryBinding this covers ivBtnBack, llLoading, pbLoading, rlHeader, rvPaymentHistory, tvLoadingText and tvNoPaymentHistory. Android puts layout view IDs in the nested `R.id` class. The fix I want is a name change only: I keep the view names, the lookup order, the null checks and the root-view cast exactly as they are.

One alternative is to add or alias a `ViewIds` class inside R. I don't want that, because R is generated from resources and every other reference in the project probably expects `R.id`. So I replace `R.ViewIds` with `R.id` in every binding that uses it. That includes ActivityCallToSupportBinding, FragmentSybetraTvBinding (including the included `linkToApp` layout, which still gets its nested ItemLinkToAppBinding) and FragmentServiceSuspensionBinding. Other binding classes probably have the same problem, so I'll search the whole project for any remaining `R.ViewIds`. A good test inflates each affected layout, checks that binding succeeds with every field non-null, and checks that a layout missing one view raises the missing-ID error naming that view.